The help-center loading placeholder, along with many other screens, still imports theme and token classes from scattered legacy packages: theme.AppTheme, app.payment, and tokens. These should come from the shared Synetra design-system theme so the app uses one consistent, maintained source for theme and tokens.

Right now this shimmer file pulls AppTheme from theme, ComponentDimensionTokens and DimensionTokens from app.payment, and RadiusTokens from tokens. Other files spread the same symbols across even more packages, including designtokens, we, and app.payment.LocalColorScheme. The design system now offers everything under me.com.synetra.theme, with ZalneviaPassengerTheme in passenger and the tokens in common. I am only going to repoint imports. To avoid touching every usage site, I'll import ZalneviaPassengerTheme as AppTheme so the body keeps calling AppTheme.

In sibling files, LocalExtendedColorsScheme gets the same alias treatment as LocalColorScheme, and lowercase appTypography moves to common. I still need to confirm that the common RadiusTokens exposes the same members this file reads, and that the passenger theme offers the same accessors as the old AppTheme. The real check is compilation plus a preview of the shimmer looking unchanged.